The expression evaluator breaks in two ways. Asking for the task title fails with an exception when the current context has no caption; it should return an empty string. The row-number and variable-modified functions must also keep compiling and working after the related field and data-sender classes change.

Today evalTaskTitle calls toString() on whatever getContext().getCaption() returns. When a task has no caption, that throws a NullPointerException instead of giving a value. A title function should not crash expression evaluation. So I check for null and set an empty ALPHA string in that case. Otherwise I pass the caption straight through, which probably means getCaption already returns a String and the toString() call is redundant.

The other two edits follow changes elsewhere in the project. The row number for a non-inserting record now comes from the data sender's selectView() instead of getDataView(). evalVarModified now asks the field isLocked() instead of isPending(). I still need to confirm that those members have the meaning these functions expect, because I am relying on the field and data-sender classes as they are being reworked. Tests should check three things: the task title is "" when the caption is null, the row number still comes back for existing records but not during INSERT, and the variable-modified result still comes back false for an unknown field index.